In the currency market summary screen, pulling to refresh queues a delayed reload. If the user leaves the screen before that delay ends, the reload still fires against a view that no longer exists. This wastes a network call and risks a crash. Pending refreshes should be dropped once the view goes away.

Right now onRefresh builds a fresh Handler on every swipe and calls postDelayed with a Runnable that runs new DownloadMarketSummary().execute(""). Nothing keeps a reference to that Handler. So when the fragment's view is torn down, nothing can cancel the queued Runnable. It still fires, starts a download, and the task's completion code probably touches mProgressBar, recyclerview or the swipe layout after the view is gone. I'll check how DownloadMarketSummary handles its result.

The fix is to make the Handler a single final field and have every swipe post to it. Then onDestroyView can call removeCallbacksAndMessages(null) before calling super, which clears every pending refresh at once. I prefer this to keeping the Runnable in a field and removing only that one, because several swipes in a row can queue several posts. Clearing all of them covers that case. A download that has already started is not cancelled by this; it may still need its own guard. A test should swipe, destroy the view before the delay ends, and assert that no download runs.